The interstitial delay-show class is hard to follow because its field and parameter names don't say what they hold. There is a field called `dialog` that is really the loading view shown before the ad. There is a field called `delay` that is really how long that loading view lasts. The loop variable in the package-prefix check is named `opc`. The same kind of misleading names (`mList`, `mAdMap`, `adType`, `i`) run through the ad classes around it. I want these names to describe what they hold, so readers stop confusing them with the activity-stay timer. Behaviour must not change.

In InterstitialDelayShow, the private field `dialog` holds a View and starts as null. The field `delay` starts at 1200. Both are passed straight through to `mAdInterstitial.tryShow(activity, dialog, delay)`, whose parameters are already named `loadingView` and `loadingDuration`. So `dialog` is really the loading view and `delay` is the loading duration. The name `delay` is the confusing one. The class is about delaying the ad until an activity has stayed resumed long enough (`sDelayWaitSeconds`, the timer that calls `delayShow()`). A field called `delay` reads as if it belongs to that timer, but it has nothing to do with it.

I'll rename the fields to `mLoadingView` and `mLoadingDuration`, matching the `m` prefix that `mDelayShow` and `mDelayCallback` already use. The private `tryShowAd` parameters will become `loadingView` and `loadingDuration`. This also removes the shadowing: right now the parameters share names with the fields, so inside `tryShowAd` it is unclear which one a reader is looking at. In the `sPackageDontShowDelayAd` loop, `opc` becomes `prefix`, because it is matched with `startsWith`. I prefer renaming to adding comments, because the names then agree with AdInterstitial's `tryShow` signature.

Nothing outside this class reads these private names, and the constructor keeps the same starting values: null and 1200. Elsewhere, constructors that used `mList`/`mAdMap` as parameter names shadowed the `mList` field in AdObj. They get `adWrappers`/`namedRegistrar` instead. The `BaseNative.render` and banner `size` parameters get real names too. No test needs to change. The existing tests should still pass, and `delayShow()` should still pass the same view and 1200 to `tryShow`.